The QQ and WeChat login paths in the login manager label the third value sent to the server as an expiry time, but the server login calls treat it as the user's nickname (QQ sends an empty string). On the WeChat path, the order of access token and openId is also unclear and may not match what the server call expects. Names and argument order should match what each login call takes, so credentials reach the server correctly.

Right now loginWithQq takes uId, accessToken and expiresTime and passes them straight to LiveApi.loginQq. The QQ listener calls it with the openId, the token and an empty string, and its comment still calls that empty string the expiry, while expires_in really stays on the Tencent instance. So the third value is probably the nickname slot of the server call, and "uId" is really the openId. On the WeChat side, onLoginSuccess receives (openId, accessToken, expiresTime) and forwards them through loginWithWeChatCode to loginWechat in that order. If loginWechat expects the access token first, those two strings are swapped in the request. That is a real bug, not only a naming problem, because both are plain Strings and the compiler cannot catch it.

I will rename the QQ parameters to openId and nickname. I will also give the WeChat path an (accessToken, openId, nickname) order from onLoginSuccess through to loginWechat, rename the private helper to loginWithWechat, and fix the listener comment. Because Java parameter names carry no meaning at the call site, I still need to check the WxLoginListener declaration and the place in WXEntryActivity that calls onLoginSuccess. They must pass the token first, or the fix just moves the swap. The LiveApi.loginWechat and loginQq signatures need the same check. A test should confirm that a WeChat success reaches loginWechat with the token and openId in the right positions, and that QQ sends an empty nickname.